The themed widgets in com.caldazo.walkr.theme, ThemeProgressbar among them, read their XML attributes through a separate hand-kept resource holder, not through the app's generated resource class. That holder has to be kept in step with the declared styleables and dimensions by hand, and any drift silently reads the wrong attribute index or fails to build. The widgets should read their attributes, default dimensions and default style straight from the app's own generated resources, with the same defaults and behaviour as before.

ThemeProgressbar's three-argument constructor obtains a TypedArray from the ThemeProgressbar styleable and reads colorMode (default 2), cornerRadius (default 0), color and backgroundColor (both default to the -1024 "unset" marker) and noClip (default false). It then recycles the array and registers with ThemeManager. All the styleable arrays and indices come from StyleableAttrs in a separate res package. That class mirrors what aapt already generates, so it duplicates the generated resource class and can fall out of step with the declare-styleable entries.

The fix is to import com.caldazo.moon.R and use R.styleable.ThemeProgressbar plus its _colorMode, _cornerRadius, _color, _backgroundColor and _noClip indices. I keep every default and the -1024 sentinel exactly as they are, and backgroundColorMode stays hard-coded to 1. I could keep StyleableAttrs and just regenerate it, but that leaves the duplication in place. The generated class is always correct by construction.

The same swap is needed in the sibling widgets. ThemeTextView uses R.styleable.themeTextView, whose index names have no underscore, and ThemeIcon does the same swap. ThemeRectColorView also swaps DimenRes.defaultRadius for R.dimen.defaultRadius, and ThemeSeekBar swaps StyleIds.defaultStyle for R.attr.defaultStyle. Once nothing refers to the res.* holder classes, they can probably be deleted, but other users still need a look first. The names I use, including the lowercase, no-underscore themeTextView ones, have to match what the attrs XML really declares. A test should inflate each widget with and without its attributes and check the values. For ThemeProgressbar, colorMode should fall back to 2, cornerRadius to 0, both colors to -1024, and noClip to false.